The app's dependency-injection component code is written against a set of local helper types and methods with unclear names: short methods like a(), b() and f(), a provider wrapper, a caching wrapper, and a home-made map builder. Because of this it does not line up with the Hilt and Dagger runtime contracts. Hilt's activity, fragment and view-model machinery looks components up through its own entry-point interfaces and method names, so the present code cannot serve as a real Hilt component. The component code should implement the genuine Hilt/Dagger contracts, keeping the same bindings, scoping and view-model keys.

Right now AppComponent holds its bindings as InstanceProvider fields and wraps most of them with CachingProvider.of. It null-checks provided values with o.e and builds the view-model factory as a HiltViewModelUtils.FactorySource. The view-model map comes from a MapBuilder whose entries field gets cast to Map on every put. The navigation between components goes through methods called a(), b() and f(). One method, getHiltViewModelMap, already returns a map of javax.inject.Provider, so the file mixes two provider abstractions for the same job. The base classes implement interfaces with names like f_2.a_2 and a_2.a_3 plus a local ComponentMarker. None of that is what Hilt's runtime calls.

Hilt's component managers reach into generated components by casting to specific entry points. These are ActivityComponentManager.ActivityComponentBuilderEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and DefaultViewModelFactories.ActivityEntryPoint. They then invoke named methods: retainedComponentBuilder, getActivityRetainedLifecycle, activityComponentBuilder, fragmentComponentBuilder and getHiltInternalFactoryFactory. Single-letter overrides and a local FactorySource type cannot satisfy those contracts. So the real need is to speak Hilt's vocabulary directly.

I'll switch every provider field to javax.inject.Provider and replace the caching wrapper with DoubleCheck.provider. Null checks on provided values become Preconditions.checkNotNullFromProvides. The view-model map gets built with Dagger's MapBuilder.newMapBuilder(3) and build(). The factory comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the same application, key set and ViewModelComponentBuilder. ActivityComponentBuilder should implement Hilt's own builders.ActivityComponentBuilder. I could instead keep the local wrappers and put adapters in front of them for Hilt. That would leave two parallel sets of provider and caching semantics to keep consistent, and the adapters would add nothing, so I'd rather drop the indirection.

A few behaviours must survive exactly. Id 0, the worker factory, stays unwrapped so each get() still yields a fresh instance. Every other binding stays wrapped so it is created once on first get(). The retained lifecycle provider must also stay lazily cached, so the comment there should name getActivityRetainedLifecycle instead of a(). The three view-model keys in getHiltInternalFactoryFactory must still match the keys in getHiltViewModelMap character for character, or a view model resolves to nothing. The old map code returned an empty map when nothing was added. Here there are always three entries, so that branch doesn't matter, but the map should stay unmodifiable, which build() probably ensures. I expect the new null check to fail the same way the old one did when a module returns null, but that is worth confirming.

The base classes move too. ActivityBaseComponent should implement DefaultViewModelFactories.ActivityEntryPoint, the fragment builder entry point and GeneratedComponent. FragmentBaseComponent should drop RetainedLifecycleSource and implement the activity builder entry point and GeneratedComponent. ViewBaseComponent, and whatever declares retainedComponentBuilder, still needs a look so the overrides actually override something. Any other callers of a(), b(), f() or hiltViewModelFactory need renaming. After that, InstanceProvider, CachingProvider, ComponentBuilder, the local MapBuilder and HiltViewModelUtils may be left unused, and I should check before removing them.

A test should pin down several things. The app compiles against the real Hilt interfaces. An activity and a fragment get injected at runtime. Each of the three view models can be obtained through the Hilt factory. Scoped bindings such as the database, DAO and repositories return the same instance on repeated get(). The worker factory returns a distinct instance each time. getActivityRetainedLifecycle returns one instance per retained component.